When the Gujarati keyboard settings screen is opened while the device is in landscape, the base keyboard heights it works from are wrong. They come out different from what the same screen uses in portrait. The heights should be the same whichever way the phone is held, so saved sizes stay consistent.

Right now the settings activity reads the default display's metrics and sets portraitHeight to a third of heightPixels and landscapeHeight to half of widthPixels. Those values are taken in whatever orientation the screen currently has. In portrait that gives the intended numbers: a third of the long side and half of the short side. Opened in landscape, the two sides swap, so the portrait base becomes a third of the short side and the landscape base half of the long side. Anything derived from them would then differ from what portrait produces, and probably that includes what the seek listeners save.

I could lock the activity to portrait or check the current orientation. It is simpler to stop depending on orientation at all. I take the long side as the max of the two dimensions and the short side as the min, then divide as before. I also update the LandscapeSeekListener comment so it says half the short side, not half the width. A test running under a landscape qualifier should assert that width exceeds height. It should check that the stored portrait height is width/3 and the stored landscape height is height/2.